The search list screen sends its POST request through helpers with unclear names (`b_2`, `a_2`, `.b(...)`, `.a(...)`), so the code is hard to read and maintain. The request should use the HTTP client's readable API and send the same JSON body to the same endpoint with the same callback.

Today, in `SearchListActivity`, the code builds a `JSONObject` from `paramsMap` and logs the page title and JSON under tag "ps". It then gets a request object from `b_2.b(url)` and passes the whole body string to `request.b(...)`. Finally it casts the request to `e.k.a.j.b_2` and calls `.a(new SearchListCallback(this))`. These names say nothing about what they do. Reading the calls, they are probably OkGo's post, upJson and execute, so I'll write them that way. I'll keep the variable typed as `BodyRequest` and cast to `PostRequest` for `execute`, which keeps the existing structure. Chaining the calls directly would also work, but keeping the same structure makes a side-by-side check easy.

The URL, the single JSON-string body, the logging and the callback all stay as they are. The same pattern appears in many activities and fragments, and they should all move to the same calls so the old imports can go. A test should check that the request is still a POST to the same endpoint, with the JSON string as the body, and that `SearchListCallback` still receives the response.